The chord rules test checks how a barre is recognised, but it never checks that turning bar chords off in the settings really keeps barre grips out of the layout. A test is wanted showing that, for F with bar chords disabled, grips still appear, none has a barre, and each sounds only F's notes.

The test already checks `Grip.hasBarre()` on hand-built fret arrays for F and C, and it has a `sounded(tuning, frets)` helper that gives the set of pitch classes a grip plays. Nothing checks the path from the `showBarChords` setting through `settings.createLayout` to the grips a `ChordCollection` returns. So a setting that is ignored, or one that filters out every F grip, would pass unnoticed. F is a good chord for this, since its usual shape is a barre and a grip without one has to be found some other way.

I turn `showBarChords` off, build the layout for the F voicing and cast it to `ChordCollection`. Then I switch the flag back on right away, before any assertion, so a failed assertion cannot leave the shared settings changed for later checks. I assert that the list is not empty, that no grip in it has a barre, and that each grip sounds exactly {5, 9, 0}. That last check means filtering cannot pass by dropping notes or adding wrong ones. I don't expect production code to need changing, though how `createLayout` uses the flag probably still needs a look if the test fails.